Tests that open the tablet home leave its push registration thread running after the test ends. That thread later saves the device token to whichever server is configured, so it can leak into and disturb later tests. Each test should finish with no such thread still alive.

CloseScreens is a test rule that tracks open activities through lifecycle callbacks. In its cleanup it closes each one and idles the main looper, swallowing any failure. That handles the screens but not background work they started. The tablet home starts a push registration thread that waits up to twenty seconds for an id this host never receives, then posts the device token to the current server. By then a later test has probably set up its own server, so that request lands in the wrong test. Closing the activity does not stop the thread.

After closing the screens, I plan to walk Thread.getAllStackTraces(), find threads whose class name is com.fenvolio.im.v3.activity.PushRegisterThread, and interrupt and join each one in a loop until it is dead. That way it finishes while this test's settings still hold. I match on the class name as a string constant because the rule has no reference to the thread. I loop on isAlive with a short join rather than one long join, so that if the thread swallows a single interrupt it gets interrupted again. If the join itself is interrupted, I restore the interrupt flag and return. A test should confirm that no such thread outlives the test.